The shared asset holder that UI widgets use for atlases and label styles has an unclear name, `CHanthenhi`. That makes the code hard to read and find things in. It should have a plain, descriptive name that callers such as the money effect widgets use, and nothing about the widgets' behaviour or look should change.

Right now `MoneyEffectGroup` imports `onjo.CHanthenhi`. It builds its `lblMoney` label from `CHanthenhi.shared().lblStyleCongTien`. The class is a singleton that holds loaded resources like `atlasMain` and a set of label styles, but nothing in its name says so. I'm renaming it to `Assets`, which says what it is. Many widgets use the same `shared()` accessor, including `MoneyFlyLabel`, `MoneyFlyText`, `MoneyFlyLabelGroup`, `BetZone` and `Locdithoi`. So the rename has to reach every caller in one go, or the build breaks. I'm keeping the `shared()` method and the field names as they are. That way each call site only needs its import and class reference changed.

In this file, that means swapping the import and the single style lookup. The label's text "0", size, alignment and position stay the same. Other files may still reference the old name, and that needs a search across the project, including any wildcard or same-package uses with no import. There isn't much to test beyond a clean compile. A quick check that money labels still render with the same style would confirm nothing moved.